The paging bean's list is declared as a read-only List, while the Yh, Dynamic, Gy and Appointment list screens pass that page to an adapter that needs to add to and replace its data. The page should arrive as a mutable list and flow through unchanged, so load-more and refresh can modify one list without conversions or casts.

Right now refreshUI and refreshRecycleView in YhViewModel take a List<DynamicBean>. refreshUI reads isLoading and isRefreshing to choose between appending and replacing, and the adapter is built from the first non-empty page. The other ViewModels behave the same way. The source type is DynamicListBean.list, which is List<DynamicBean>?. So a page that the adapter later mutates reaches it typed as read-only, and someone has to convert or cast it along the way.

I will make DynamicListBean.list a MutableList and change both signatures in all four ViewModels to match. That way the mutable type starts at the source and is not re-created at each call site. UserListBean gets the same change so the two beans stay consistent. The list remains nullable, so the null and empty page handling in refreshUI has to stay as it is. A test should check that a refresh replaces the adapter's data, that a load-more appends to it, and that an empty page still shows the end-of-list or empty state.